Two problems in the VPN service's statistics. First, the daily counters for blocked and analyzed URLs lose increments. The packet loop keeps counting while the periodic save writes the totals to the database one call at a time, and the save then zeroes the counters, so anything counted during the save is discarded. Second, the ongoing notification does not refresh when the active persona changes. The saved totals should match what was actually counted, and the notification should stay current.

Right now the packet loop does `totalAnalyzed++` on every packet it reads and `blockedCount++` on every blocked one, with no coordination. The save routine runs `repeat(blockedCount)` and `repeat(totalAnalyzed)` against the DAO, which only offers single increments, and then sets both fields to zero. Those DAO loops can take a while, and the packet loop keeps counting in the meantime. Whatever it adds during that window is wiped by the reset. The unsynchronized `++` can also lose updates if the two run on different threads.

I'll take a snapshot of both counters inside `synchronized(this)` and run the DAO loops on that snapshot. Afterwards, still under the same lock, I'll subtract the snapshot instead of zeroing, so increments that arrive during the writes carry over to the next save. The increments in the packet loop get the same lock. I'm not holding the lock across the DAO calls, because that would stall packet handling for N database calls. If a DAO call throws partway through, the catch skips the subtraction. Some increments may already be written, so the next save could count them twice, the same as the old code would. Switching to atomic counters would work too, but the snapshot and subtract need to cover both fields together, so one monitor is simpler.

Separately, where the service collects the active persona, I'll re-post `createNotification()` through `NotificationManager.notify` with `NOTIFICATION_ID`, so the foreground notification reflects the change. A test should drive counts up while a slow fake DAO is being written to, then confirm that the stored totals plus the remaining counters equal everything that was counted.